The search result model and its sibling entity classes mark their JSON keys and their Parcelable generation with short, unclear annotation names such as com.microsoft.clarity.os.c and an import of com.microsoft.clarity.f20.c. Nobody reading the model can tell which library maps "supplier_id" to supplierId, or what generates the Parcelable code. I want these models to use the standard Gson field-naming annotation and the Kotlin Parcelize annotation directly. The wire keys and Parcelable behaviour must stay exactly as they are, so that search and home responses keep deserializing into the same fields.

Right now each constructor property of SearchItemObject carries @field:com.microsoft.clarity.os.c("…") with the JSON key. The class is annotated @c through an import of com.microsoft.clarity.f20.c. Neither name tells a reader what it does. The keys themselves matter: "supplier_id" maps to supplierId, while the other keys match their property names. Related models use the same pattern: PersonalItemDto, DynamicGalleryItemDto, the Java SearchItem and AutoCompleteResult. In the Java classes the unclear names are @a, @c and @l. So I am changing all of these together rather than one file alone.

I am swapping each key annotation for com.google.gson.annotations.SerializedName. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reflects. Every key string stays the same, including "supplier_id". For the class annotation I import kotlinx.android.parcel.Parcelize under the alias c. That way the @c on the class stays untouched and the change stays mechanical. A cleaner name would be nicer, but PersonalItemDto already imports kotlinx.parcelize.Parcelize as well, and renaming everything is a separate step. The class still imports Parcel and has a body after Parcelable, probably a hand-written writeToParcel or CREATOR. I need to check that it does not clash with the Parcelize annotation before I rely on it.

In the Java files, @a becomes Expose, @c becomes SerializedName, and @l becomes org.jetbrains.annotations.Nullable. This keeps Gson's expose filtering working if some builder turns it on, which still needs a look. The unshown files that use these models may need the same import fixes. A test should feed Gson a JSON object with supplier_id, a null name and a missing money, then check that supplierId is filled and that name and money come back null. It should also round-trip a SearchItemObject through a Parcel to confirm the field order still holds.